The translation dialog and its sibling dialogs no longer build against the current shared dialog base and utility classes. The creation callback and the title are now set a different way. The dialogs need updating so the app compiles again and each dialog keeps its current behaviour and title.

Right now FanyiDialog registers its setup block by calling setOnCreateCompleteEvent with a trailing lambda. Inside that block it inflates R.layout.dialog_fanyi, wires the views, calls setView(mRoot) and then assigns the title through `name = "翻译"`. The DiaPage3 base now exposes onCreateCompleteEvent as an assignable function-typed property, and the title is set with setName rather than property assignment. That is probably why the old forms no longer resolve.

I am keeping the fix minimal: assign the block to onCreateCompleteEvent and call setName("翻译"). The body stays untouched. I am not restructuring the dialog or reordering anything. The nText prefill inside the block still runs only at creation, so calling fanyi() after creation still doesn't affect the dialog. The same mechanical change is needed in the other DiaPage3 and NullBottomDialogFragment subclasses, and for listeners such as nDismissListener and DownloadUtils.downStateListener. A check should confirm that the dialog opens titled 翻译 and that text set beforehand still prefills.